The house repository and its view model hand results back through a holder type `t` and its method `q`. Neither name says what it does, and `t` does not behave visibly like standard LiveData. The string-emptiness check and JSON parsing in the icon-list fetch also go through helpers with unclear names (`n_2.d`, `i_2.c`).

I want these screens' data flow on the standard AndroidX LiveData and ViewModel types, with readable string and JSON helpers. Callers and observers should see exactly the same values, including nulls and the cases that post nothing, so the code can be read and maintained without guessing.

Today every fetch method in HouseRepository takes a `t<…>` and reports its result by calling `callback.q(...)` from inside a BaseObserver's `onSuccess`, and sometimes from `onError`. HouseViewModel creates these holders with `new t<>()` and returns them to the UI, so the holder is effectively a LiveData, but nothing in the name confirms that. In `fetchIconList`, an empty check `n_2.d(...)` guards the parse, and `i_2.c(json, new TypeToken<…>(){})` turns the string into a list of IconListVO. I can't tell from these names what contract they promise. The cost is that anyone touching this code has to look up three opaque symbols before they can reason about threading or nullability.

The natural replacement is `androidx.lifecycle.MutableLiveData`. These callbacks arrive from a network observer, and the transformer may not deliver on the main thread, so `postValue` is the right call rather than `setValue`. It is valid from any thread. I'll swap every `q` for `postValue` and every `t<X>` parameter for `MutableLiveData<X>`. I won't wrap these in an interface or introduce a custom callback type, because the view models already return these holders directly to observers, and LiveData is what they need to be.

For the JSON path I'll use `StringUtils.isEmpty` and `JsonUtil.fromJson` from `app.basic.device`. The parse helper takes a `Type`, not a `TypeToken`, so the anonymous TypeToken needs `.getType()` appended. Forgetting that would either fail to compile or pick the wrong overload. The early return on an empty string stays, so an empty or missing JSON string still posts nothing.

I have to preserve the existing behaviour exactly. `fetchHomeIcons` must keep posting null both when the result is null and in `onError`. Its observers rely on getting a value every time, and `postValue(null)` is legal. `fetchServeIcons` still returns early before posting under its guard condition. `fetchIconsByType` and `fetchCachedIcons` still fall back to the PrefsUtils cache on error and post whatever that yields, which may be null. Methods with no `onError` override still post nothing on failure. One behavioural nuance: `postValue` coalesces rapid posts, so only the last one before the main thread runs is delivered. That matters most for the shared `iconsLiveData` in HouseViewModel that `loadHomeIcons` reuses. Observers there already treat it as "latest reply wins", so I think that's acceptable, but it's worth keeping in mind.

The holder type reaches beyond this file. HouseViewModel's return types and field must change in step. MineRepository and MineViewModel use the same `t`, and MineViewModel also extends an unclear base `a0`, which should become `ViewModel`. Those files also move the `MaintainAgentResultVO` import. Every activity or fragment that observes these results probably declares the old type too, so I need to search for remaining `t<` and `.q(` usages across the project before this compiles cleanly.

A test should pin down the posted values, using a stubbed service and an instant-executor rule so `postValue` delivers synchronously. It should cover four cases. `fetchHomeIcons` yields null on a null result and on error, and the icon list otherwise. `fetchIconList` posts nothing for an empty string and a correctly typed list for valid JSON. `fetchIconsByType` posts the cached list under its type-suffixed key on error. Repeated `loadHomeIcons` calls return the same LiveData instance.